Two tests in GiftCardInCheckoutTest each repeat the same three lines to give the logged-in user the gift card Salong Klippet (place 101) issued. They find the card among the stub backend's issued cards, resolve the user from the current session token, and register the card on that user. The duplicated setup is noisy and easy to let drift between tests. The setup should be written once and reused, and each test should still get back the user and card it needs for its assertions.

Both tests currently fetch `TestBackend.stub`, search `issuedCards` for the first card whose type is "IGC" and whose placeId is 101, and look up the user with `userForSession` using the access token from the session repository's token store. They then call `addGiftCard(user, card.code, null)`. The first test, which checks that Massagehuset rejects this card, does nothing more with the user or the card. The second test, the successful payment, reads `card.amount` as the balance. It later asserts that the booking's userId equals `user.id` and that the card's amount is 0.

I'll move the three lines into a private helper on the test class. It works on `TestBackend.stub.accounts` and returns the user and the card as a pair. The first test calls it and ignores the result. The second destructures it into `user` and `card`. The second test still needs its own `stub` local, because it reads `stub.calendar.bookings()` at the end, so that local stays. The first test no longer needs a `stub` local at all.

Returning a pair keeps the helper a plain setup step with no hidden state. Storing the user and card in class fields would tie tests to an order. The helper's lookup has to run after `app.settle()`, because it dereferences the token set with `!!`, so both call sites stay where the inline code was. The card object has to be the same instance the stub holds, so the final amount-is-zero assertion still checks real state. No test behaviour changes, and the existing assertions already cover the result.